The student account payments screen can crash while it opens. Payment rows look up their payment method in a map that is filled asynchronously. If the payments list binds before the methods arrive, a lookup returns null and the app crashes. The screen should never crash for this reason, and each row should show its correct payment method once the methods have loaded.

In onCreate, mPaymentMethods is filled by an async callback, and PaymentViewHolder reads from it during bind. The field's comment says payment rows rely on this list arriving first, but nothing makes that happen. When a payment binds early, mPaymentMethods.get(payment.getPaymentMethodId()) returns null, and the call to getPaymentMethod() throws. That is the crash. I could hold back the payments until both loads finish, but that means coordinating two async calls and delaying the list. I would rather let rows render on their own: with no method, a row shows empty method text and is treated as not cheque-type. I also need to update the comment so it no longer claims the ordering holds.

To make those early rows correct later, onSuccess calls notifyDataSetChanged() after it fills the map. It checks that mBinding and the adapter of rvPayments are not null first, since the view may already be destroyed, or the adapter not yet set, when the callback arrives. One side effect is that a row rendered early as non-cheque hides its date views. A rebind as cheque-type should probably show them again; that branch is worth checking. A test should bind payments before the methods load and confirm there is no crash and the method text is empty. After the methods arrive, it should confirm the rows show the method text and the cheque fields.